The README's start command launches the app, prints the texts on screen and can save a PNG of it, but it only ever shows the first screen. On a first run that is onboarding, so the home screen and anything behind a button cannot be reached or captured. I want to give it a comma-separated list of texts (as -Dtaps=text,...) that it taps in order, as a user would, before it reports and draws the screen. It must also stop reliably once the home screen is up, even though its tutorial bubble keeps animating.

Right now `start` builds the launch intent with the `-Dextras` pairs, creates `MainActivity` through `Robolectric.buildActivity(...).setup()`, and calls `settle()`. That helper sets the Choreographer frame delay to 16 ms and idles the main looper in 100 ms steps for a second. It then walks the decor view. For each `ViewRootForTest` it collects texts from the unmerged semantics tree, prints them, and, if `-Dscreen` is given, draws the root into a bitmap and writes a PNG. There is nothing between launch and capture, so whatever the first screen is, that is all anyone sees.

To tap, I want the Compose test APIs. Looking a node up by text and calling `performClick` sends real input through the semantics tree. Hand-rolling that from `screenTexts` would mean finding bounds and faking touch events myself. So I add `createEmptyComposeRule()` and launch through `ActivityScenario.launch<MainActivity>(intent)`. The empty rule does not own an activity; it picks up whatever Compose roots exist, which suits a launcher that builds its own intent. `Robolectric.buildActivity` plus `settle` goes away. Keeping both would give two competing ideas of time: the looper idled by hand and the compose clock.

Time is the catch. The home screen's tutorial bubble bounces forever. If the compose clock is left to auto-advance, every interaction waits for idleness that never comes and the run hangs. So I set `compose.mainClock.autoAdvance = false` before launching. I then step the clock with `advanceTimeBy(1_000)` once after launch and again after each tap. That keeps the same one-second budget `settle` had. It is a fixed step, not a wait for a condition. A screen that needs longer than a second to appear after a tap would be missed, but that matches the old behaviour. I leave a comment at the clock setting explaining the bubble, because the reason is not obvious from the code.

For the taps, I read the `taps` property, split it on commas and drop blank entries, so an absent or empty property means no taps at all. For each text I click `onAllNodesWithText(text).onFirst()`. The same label can show up in more than one node, and the first one is what a user would most likely mean; `onNodeWithText` would fail on duplicates. If a text is not on screen, the lookup fails the run, which is the useful outcome for a mistyped tap. A text that itself contains a comma cannot be tapped this way; I accept that. Reading the screen and drawing the bitmap move into `scenario.onActivity`, so the view work runs on the activity's thread, as it did before.

The class doc comment has to describe `-Dtaps`, and the README's description of the start command probably needs the same. The `Looper`, `Robolectric` and `shadowOf` imports become unused once `settle` is gone. Alongside this I am adding a `MainActivityTest` that uses the same held clock. Its tests check that the first run shows onboarding and that "Start" leads home. They check that a later run with accepted terms opens home directly, and that app lock shows "Notes is locked".

Seeding settings in those tests has to allow for a DataStore 1.1 race. A collection that starts during a write may stay on the older value. So the test helper waits for the first `Success` before calling `updatePreferences`, and `UserPreferencesRepositoryTest` gets the same wait before its write. What the tests should pin down is the flow the launcher now relies on: launching with the clock held, advancing it by hand, and tapping through to home without hanging on the bubble.